The method in the result activity that fills a promoted-app frame is hard to read because its local names are cryptic. The app parameter is called `u`, the flag that records whether the frame view was found is called `sc`, and the installer in both click listeners is called `ig`. Anyone maintaining the ad frames has to reverse-engineer what these mean. The names should describe what they hold, in line with the same cleanup of the sibling ad-panel and adapter code. Behaviour must stay exactly the same: same views, same fallback to this app's own package, same install calls.

`fillAdFrame` looks up the frame by `idFrame` and makes it visible inside a try block. If the lookup yields null, `setVisibility` throws a `NullPointerException`, the catch sets `sc` to 0, and nothing else happens. When `sc` is 1 and `u` is non-null, Picasso loads `u.getIcon()` into the image with the progress placeholder, the name view gets `u.getName1()`, and the frame's click listener creates an `Installer` named `ig` and calls `install` with the package name and id. When `u` is null, the listener installs using `ComonCenter.getPackageName()` for both arguments. None of this is wrong. The only problem is that `u`, `sc` and `ig` say nothing about their purpose.

I'm renaming `u` to `app`, `sc` to `frameFound`, and `ig` to `installer` in both listeners. I'll also update the Javadoc and the inline comment so they refer to the new names. `app` must stay `final` because the anonymous `OnClickListener` captures it. It also matches the parameter name I'm giving the equivalent panel method in the start activity, so the two read alike. I'm keeping `frameFound` as an int compared to 1, not turning it into a boolean. Changing its type or replacing the exception-driven lookup with an explicit null check would change the structure, and this pass is meant to be rename-only. `mFrame`, `mName` and `mImgApp` keep their names since they are already clear. The class name and `ComonCenter` are spelled oddly, but renaming them would touch other files, so I'm leaving them.

Edge cases are the same as before: a missing frame leaves it untouched, and a missing image or name view is skipped individually. All references are local, so nothing outside the method needs to change. A test should check three things: a null app shows the own-app fallback and installs with the package name twice; a non-null app installs with its own package name and id; and a missing frame view results in no visibility change.